The Crashlytics logging tree extends an unclear base class, `h20.a_2.b_2`, and overrides methods named `l` and `m`. Its setup plants it through `h20.a_2.a.p`. It should extend Timber's real `Tree` API and use its real method names, so the code reads clearly and tracks the library it relies on.

Today `CrashlyticsTree` subclasses `h20.a_2.b_2` and overrides `l(tag, priority)` and `m(priority, tag, message, t)`. The class doc and the method bodies show their roles: `l` filters out VERBOSE and DEBUG, and `m` sends some of the survivors to `FirebaseCrashlytics`, dropping WARN and ASSERT. Those are plainly Timber's `isLoggable` and `log` hooks under unclear names. I want the class to extend `timber.log.Timber.Tree` and override `isLoggable` and `log` directly, with the same signatures and the same bodies. The filter keeps passing everything except VERBOSE and DEBUG. `log` still checks `isLoggable` first and then dispatches on priority, so behaviour doesn't change.

`CrashlyticsSetup.install` must change to `Timber.plant`, and the build probably needs a Timber dependency. The same kind of cleanup is happening in Glide's `Options`, so the wider effort should be checked too. A test should plant the tree and confirm DEBUG never reaches Crashlytics while INFO does.